When the inventory service manager's config file has no SingletonPort entry, startup fails with a NullPointerException while system properties are being set. A missing SingletonPort should be tolerated, and the service should fall back to its default singleton port.

Right now the code copies SINGLE_INST_PORT from configProps into the System properties with Properties.put. Properties is a Hashtable, so put throws NullPointerException when the value is null, and that is exactly what happens when the config file leaves out SingletonPort. The surrounding try only catches MissingResourceException. Its comment says "not present..ok nevermind", so the intent was plainly to ignore a missing key, but the NPE slips past that handler.

I could widen the catch to take in NullPointerException. That would also hide unrelated NPEs, though, so I'd rather check configProps.get(SINGLE_INST_PORT) for null and only put the entry when it is present. System.setProperties still runs either way. Whatever default the code that reads this property applies should then take effect, which is worth confirming. A test should cover both cases: a config without SingletonPort starts without an exception and leaves the system property unset, and a config with it copies the value through.